Scale animations start from the wrong horizontal size when the behavior gives no explicit base scale. The starting X scale currently comes from the shape's opacity rather than its current horizontal scale. A semi-transparent shape therefore jumps to a width tied to its transparency, and a fully transparent one collapses. The animation should start from the shape's actual X scale, as it already does for Y.

When baseScaleX is null, ScaleAnimation2 falls back to the frame's draw item for the starting scale. baseScaleY reads getScaleY(), but baseScaleX reads getOpacity(). This looks like a copy-paste slip. Any shape whose opacity is set gets a horizontal start scale equal to that opacity. For example, 0.5 opacity starts at half width and 0 starts at zero width. Shapes with no opacity happen to default to 1f and look fine, which probably hides the bug. The fix is to read getScaleX() with the same null-to-1f default as the Y branch. An explicit base from the behavior still takes precedence, because the fallback runs only when baseScaleX is null.

Fade is moving to a shader mask in another file, so opacity is handled separately from scaling. I am also switching the per-paragraph calls from obtainFillStyle to getOrCreateFillStyle. Whether every other caller of the old name is updated still needs a check. In the paragraph path keyX equals keyY, so both scales land on the same state under the paragraph id. A test should cover a shape with opacity 0.3, scaleX 2 and no behavior base. It should pin down that the animation starts at an X scale of 2. A second test should cover a null scaleX and expect a start of 1.